The DetailActivity setup code is hard to read. The tinted floating-button icons sit in variables named d1 and d2, which say nothing about what they hold. The WebView scrollbar style is set with a bare 0, so a reader has to look up what that means. I want the code to say what it does, with no change in behaviour, so later edits are less likely to get it wrong.

Right now DetailActivity fetches two drawables through android.support.v4.b.a_2.a, one for home and one for mail. It tints each with the accent colour in SRC_ATOP mode and puts them on fabHome and fabMail. The names d1 and d2 carry no meaning. Only the comments, resource IDs and button names next to them tell the reader which is which, so I'm renaming them homeIcon and mailIcon. I'm not pulling the shared fetch-tint-set steps into a helper. Two short, separate blocks read fine, and this is meant to be a readability cleanup only. The unclear a_2.a call stays as it is.

The WebView call setScrollBarStyle(0) uses a magic number. Zero is the value of View.SCROLLBARS_INSIDE_OVERLAY, so using the named constant keeps the behaviour exactly the same. The same kind of cleanup is going into the GCM listener service, where the notification defaults and flags literals become Notification constants. Nothing else depends on the local names. Behaviour does not change, so there is nothing new for a test to pin down beyond the screen still building. A quick check that both buttons still show tinted icons is enough.